The single-item section fragment type goes by two names. Its class is SingleItemSection, but another file in the fragment package imports it under the alias PinotSingleItemSection so it matches the other Pinot-prefixed types. That makes the code harder to search and read, because the same type shows up under different names depending on the file. The type should have one name, PinotSingleItemSection, used everywhere, including the entity-holder adapters that read and write it and its nested Entity. Behaviour and JSON handling should stay exactly as they are.

The entity-holder adapters are written against SingleItemSection. EntityHolderAdapter reads an object whose only field is "entity" and builds the section from it. EntityAdapter reads __typename, then rewinds over the buffered object so that EntityTreatmentFieldsAdapters can read the fragment fields into pinotUIEntity. Elsewhere in the fragment package, one file already refers to the same class through an import alias, PinotSingleItemSection. The naming has drifted: the declaration uses one name and some callers use another.

I would rather rename the data class itself to PinotSingleItemSection than keep adding aliases. That removes the aliased import from the file that uses it and makes the declaration agree with the name callers already use. The other option is to alias it in this adapter file too, but that hides the mismatch instead of fixing it. Because Entity is nested, it comes along as PinotSingleItemSection.Entity without any extra work.

This file only needs type references changed. The Adapter type parameters, the fromJson return types, the local entity variable, the constructors, the toJson value parameters and the KDoc sentence all switch to the new name. The logic stays the same. RESPONSE_NAMES is still "entity" and "__typename", the obj(true) buffering is unchanged, and a missing __typename still throws through missingField. The KDoc reads "an PinotSingleItemSection", which is a small grammar slip I could tidy while I'm there. Outside this file I still need to search the project for any remaining references to SingleItemSection, such as other adapters, operations or tests, and update them. Otherwise the build fails.

There is no behaviour change here, so the compiler is the main check. It would still be worth having a round-trip test: read a JSON object with "entity" holding __typename plus the fragment fields, then write it back. The test should confirm that a null entity stays null, that __typename is preserved, and that pinotUIEntity is filled in. It should also confirm that a missing __typename still throws. That pins down that the rename left the adapters' behaviour unchanged.